The player info screen's data binding has fallen out of step with the home view model and the shared display helpers. It still reads commands and observable fields under names that MainViewModel probably no longer exposes, and it formats the user id through a utility class that is moving to the helper package. It also extends a base binding type rather than the main fragment binding it should share. The screen should build again and wire each view to the current view model member: its buttons, tab, visibility flags, subtitle, tip and reward text. The user id should appear as before.

Today PlayerInfoBinding extends PlayerInfoBindingBase and, in its executeBindings path, pulls everything off MainViewModel by field name. These include the commands rightCommand, quickJoinCommand, eventCommand, firstTopUpCommand, leftCommand, rankCommand and giftCommand, and the observables tab, firstTopUpVisible, maskHidden, topUpVisible, subtitle, tipVisible and text. The user id string comes from FormatUtils.formatUserId applied to the unboxed AccountCenter userId. All of this is gated by the dirtyFlags masks, for example 0x40400L for the command block and 0x40040L for the user id.

The cause is drift. The view model's members now carry names tied to what they actually do. rightCommand is stopCommand, leftCommand is avatarCommand and quickJoinCommand is skywarCommand. eventCommand is royaleCommand, firstTopUpCommand is turntableCommand, rankCommand is promoCommand and giftCommand is adLoadingCommand. tab is badgeCount, firstTopUpVisible is adShown, maskHidden is decorationVisible and topUpVisible is adReady. subtitle became subTitle, tipVisible became hasNewEmail and text became rewardTip. The binding still names the old members, so it no longer matches. User id formatting now lives in the helper package's DrawableUtils, next to the other value-to-text and value-to-drawable helpers. FormatUtils probably goes away or stops carrying it, and I still need to check that.

I point each read at the new member name and leave the local variable names as they are: rightCommand, quickJoinCommand, tab, maskHidden and the rest. The same locals then flow unchanged into the click adapters, visibility setters and text setters further down, so view-to-value wiring stays put and the change stays narrow. Renaming the locals as well would touch every downstream use and risk disturbing the ordering of registrations against dirty bits, for no gain. I also switch the superclass to MainFragmentBinding, which is the binding this layout is declared against. I need to confirm that it exposes the same view fields and abstract hooks that PlayerInfoBindingBase supplied.

For edge cases, the null view model path must behave as it does now. When viewModel is null, the else branch still nulls settingCommand and its siblings, and the observable locals fall back to null before safeUnbox or the text setters see them. The existing comment notes that those nulls are deliberately pushed to the click adapters and the container while bit 10 is dirty, and that must keep holding. The dirty masks themselves do not change. I only need each renamed field to keep the same type as the old one: ObservableField<Integer> for badgeCount, ObservableField<Boolean> for adShown, decorationVisible, adReady and hasNewEmail, and ObservableField<String> for subTitle and rewardTip. If any of these differs, updateRegistration and the unboxing would misbehave.

Other pieces have to move with this. MainViewModel must declare every new name, and MainFragmentBinding must exist with the right constructor signature. Any other binding or caller still importing FormatUtils needs the same switch to DrawableUtils. It is also worth a look at whether other bindings in the project, such as the popup and dialog item bindings, follow the same pattern, and whether the layout XML's variable names match.

A test should inflate the binding with a fake MainViewModel whose fields are set to distinct values. It should check that tapping each button fires the matching command, for instance that the left button triggers avatarCommand and the first top-up button triggers turntableCommand. It should check that the badgeCount, adShown, decorationVisible, adReady and hasNewEmail observables drive the expected views, and that subTitle and rewardTip reach their text views. It should also confirm that the user id text equals DrawableUtils.formatUserId of the stored id, and that a null view model binds without crashing.